In the task detail view, clicking the empty area of the resources, critical-predecessors, successors or predecessors table, below the last row or on an empty table, is still treated as a click on a task and passed to the detail handlers. That can select or jump to the wrong task, or fail, when no row was hit. Clicks should only act when they land on an actual row. The hover cursor behaviour when entering or leaving these tables should stay as it is.

Today `mouseClicked` only asks the frame whether the event is acceptable, then switches on `kind`. A set `TaskDetailPanel.stateFlag` lets the click fall through the resource, critical, successor and predecessor handlers in turn. Nothing checks whether the pointer is over a row, so a click in the blank viewport area still reaches the handlers. Those probably work out the row from the event or the selection and get nothing useful back. The cause is the missing hit test, not the handlers themselves.

I'll guard the whole switch with `rowAtPoint(me.getPoint()) > -1` on the event's component, cast to `JTable`. One check here covers all four table kinds, which is better than adding a row test to each handler. The cast assumes this listener is only ever attached to `JTable`s. That still needs a look at where `MouseHandler` is registered, because anything else would throw a `ClassCastException`. The fall-through order and the early returns when the state flag is zero stay as they are.

In the same pass I'm moving this class onto the current names. That means `SPVFrame.acceptMouseEvent`, `showHandCursor` and `restoreCursor`, the `TaskDetailPanel.*Clicked` methods, and the `TABLE_*` constants of `TableKind`. Those have to exist with matching signatures for this to compile. `mouseEntered` and `mouseExited` keep their logic; only the calls change. A test should click below the last row and on an empty table and confirm no handler runs. It should click a real row in each table kind and confirm the right handler runs. It should also check that a non-zero state flag still carries the click through the later handlers.